On the edit page, the effect panel has no way to close once it is open. There is nothing to save the effects picked in it, and nothing to cancel and drop them. The toolbar hidden behind the panel stays gone. Users need a Save action that closes the panel and keeps what they added. They also need a Cancel action that asks for confirmation and, if confirmed, removes the effects added since the panel opened. After either one, the panel should close and the editor toolbar should come back.

Right now the effect panel's controller can already drop a session's effects through its cancel dialog, since dialogAction records the confirm. It can also hide the panel view in dismissPanel. The factory never gives the user a control that reaches either one. Even when dismissPanel runs, it only clears isPanelShowing, removes the UI handler's callbacks and sets the panel view to GONE. It does not tell the hosting scene, so the root scene's effect panel state stays visible and the toolbar stays hidden. The same gap exists for the sticker panel, which has no way to dismiss at all.

I'll put Cancel and Save text views into the panel view. Cancel calls controller.cancel and Save calls dismissPanel. I'll also give the controller a dismiss callback that runs at the end of dismissPanel. EditEffectScene can set that callback to turn off its parent EditRootScene's effect panel. I prefer this to having the buttons poke the root scene directly, because the controller stays free of scene types. It also means any path through dismissPanel, including cancel after the confirm, restores the toolbar. For the sticker panel, a tap on the outer frame goes to onPanelDismissed. setShown toggles toolbar visibility only when the shown state actually changes, so a repeated call doesn't flip it twice.

The test should first check that the toolbar is GONE while the panel is open. Then it taps Save and checks three things: the panel is GONE, the toolbar is VISIBLE, and the one effect remains. Next it reopens the panel from the toolbar item and picks a second effect, waiting until there are two. Then it taps Cancel and confirms with the dialog's positive button. At that point only the first laid effect should be left, the panel should be hidden, and the toolbar should be visible again.